TicketDesigner implements model storage itself: it opens database connections and switches on numeric operation codes to list, open, save and delete ticket models. That duplicates the storage logic kept elsewhere. The designer should reach its models through a shared storage component, and its storage test should keep passing.

Today TicketDesigner both extends CTMDesigner and implements ModelAccess. getAccesser() returns this, and a private access(int, ...) method takes a connection from its own DB pool, dispatches on 0–3 to RMAccesser, records errorMessage on failure and frees the connection. I want the designer to hold a DBModelAccess instance and have getAccesser() return it, so the class no longer carries openTicketModelNames, openTicketModel, saveTicketModel, deleteTicketModel or getErrorMessage itself. I'm choosing delegation because the storage behaviour then lives in one reusable place. I still need to check that DBModelAccess reports errors and handles a missing model the same way, returning null from openTicketModel after a delete.

Callers that invoked those methods directly on the designer now have to go through getAccesser(). In TicketModelStorageTest I route the names, delete and open checks through other.getAccesser(). getAccesser() is protected, so this only compiles because the test is probably in the same package. The test should still confirm three things: a saved model appears in the names list, it reopens with identical content, and after a delete it is gone and opening it yields null.